The UgcVideoBean adapter still builds its primary-key condition and existence query with the opaque classes yh.u_2, yh.w_2 and yh.x_2. The other model adapters now use the named DBFlow types OperatorGroup, SQLOperator and SQLite for the same code. This adapter should match them, so the DBFlow query code reads the same everywhere and does not depend on the unclear types.

Today the adapter's g(model) returns a yh.u_2 made with yh.u_2.F(). It adds one condition, ID equal to the model's _id. e(model, wrapper) returns false at once when get_id() is 0 or less. Otherwise it calls yh.x_2.b(), selects from UgcVideoBean.class, passes the condition in a yh.w_2 array and runs it against the wrapper. The sibling adapters, such as StatisticsDeliverModelAdapter and LocalMessageTable, are being switched to OperatorGroup, SQLOperator and SQLite. I'm making the same swap here so all the adapters agree.

I keep the calls exactly as they are: F(), a(...), b(), c(...), b(...) and c(wrapper). The guard on a positive id also stays. Only the declared types change. The other adapters use the same methods on the named classes, so they probably line up one to one, but I still need to check that OperatorGroup is a SQLOperator so the array compiles. I add imports rather than fully qualified names, like the sibling files. A test should show that an id of 0 or less returns false with no query, and that a positive id matches only its own row.